The QQ and Qzone share code calls the social SDK through single-letter methods such as i(), d(), a(), b() and c().p(). Nobody reading it can tell what each call does: which one sets the title, the text, the image or the link, which one turns off the SDK toast, and which one sends the share. This makes the code hard to review and hard to change. I want the QQ and Qzone share paths to call the SDK by its descriptive method names, with sharing behaving exactly as it does now. The WeChat and Sina handlers need the same treatment.

Today the QQ method builds a UMQQSsoHandler from the configured app id and key and calls i() on it. It then fills a QQShareContent. d(title) runs only when the title is non-empty. a(text) and b(targetUrl) always run. a(UMImage) runs only when imageUrl is non-empty. After that it calls c().p() on the service, a(content), and finally b(context, SHARE_MEDIA.QQ, listener). The Qzone method follows the same pattern, but it always sets a title with a fixed fallback, sets the target URL only when it is non-empty, always attaches an image, and ends with a(context, SHARE_MEDIA.QZONE, listener).

The trouble is that a single name stands for several different things. On the content object, a(...) sets the text or the image depending only on the argument type. On the service, a(...) sets the share media with one argument and starts a post with three. b(...) sets the target URL on content but sends the share on the service. I plan to move every call to the SDK's descriptive names: addToSocialSDK, setTitle, setShareContent, setShareImage, setTargetUrl, getConfig().closeToast(), setShareMedia, directShare and postShare. Those names are probably what the SDK exposes publicly, and I still need to confirm the signatures. I am not going to add a wrapper layer. It would only hide the same calls one level deeper.

The main risk is changing behaviour by accident. The QQ path has to keep directShare, and Qzone has to keep postShare, because those were the b and a calls on the service. Every conditional guard, the call order (toast closed, then media set, then share), and the use of the stored context rather than the activity all stay exactly as they are. WeixinShareHandler and SinaShareHandler go through the same renaming, and I keep each of their call-order and context choices too.

A test with a mocked service should check, for each path, that the share content ends up with the right title, text, URL and image. It should also check that closeToast comes before setShareMedia, and that QQ calls directShare with SHARE_MEDIA.QQ while Qzone calls postShare with SHARE_MEDIA.QZONE, in both cases with the stored context.